The view-binding and view-injection classes for the area-code and bank-list screens do not compile. They look up view ids as R.ViewIds.*, but R has no such nested class. Android generates view ids under R.id, so every lookup fails. The affected classes include ActivityAreaCodeBinding, the Withdraw bank-list and AreaList ViewBinding classes, and ActivityCreateGroupBindingImpl, and probably more. Until this is fixed the module will not build. Each of these classes should resolve the same ids as before, such as edit_area_search, btn_search_cancel and rl_title, from the standard id class, so the screens bind their views again.

ActivityAreaCodeBinding.bind walks a labelled missingId block. For each child view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The included rl_title is found as a plain View and then wrapped with LayoutAppbarNormalBinding.bind. Every one of those constants is written as R.ViewIds.something. The resource compiler puts view ids in R.id, so none of these references resolve. The same wrong qualifier appears in the Butterknife-style Utils.findRequiredViewAsType and castView calls in the bank-list and area-list ViewBinding classes. It also appears in the sViewsWithIds.put calls of ActivityCreateGroupBindingImpl.

The id names themselves look correct. They are the area-named ids that the bank screens reuse, plus et_input_group_name, btn_save and the others. Only the qualifier is wrong. I considered adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive, though, and R is generated, so I would rather write what the toolchain actually produces. I will replace R.ViewIds with R.id in every reference and leave the id names, the view types, the null checks and the control flow untouched.

This is a mechanical fix, but it is easy to leave one reference behind. The unshown files need a project-wide search for "R.ViewIds" so none remain. I also need to confirm that each id name exists in the layouts these classes bind. The ViewBinding classes throw at findRequiredView if an id is missing, and castView throws if a view has the wrong type, for example if btn_search_cancel stops being a TextView. In ActivityCreateGroupBindingImpl, the slot numbers 1 through 10 must stay in layout order, because the constructor indexes into the bound views by those slots. I am only changing the qualifier there.

A compile of the module is the main check. Beyond that, a test should inflate activity_area_code and call ActivityAreaCodeBinding.bind to confirm it returns a binding. It should check that each field is non-null and that rlTitle is wrapped as LayoutAppbarNormalBinding, with no NullPointerException from the missing-id path. Similar inflation tests for the area-list and bank-list activities would confirm that the required-view lookups and the debounced click listeners on btn_search_cancel and cl_common_area are wired up.